The garage screen's view model is called GarageViewModel2. That name says nothing about what it does, and it is easy to confuse with the existing GarageViewModel. Give it a descriptive name that ties it to the screen that uses it, so readers can tell the two classes apart.

GarageScreen fetches GarageViewModel2 through hiltViewModel() and passes it into GarageScreenWrapper. GarageContentView fetches it with viewModel<GarageViewModel2>() and hands it to buildVehicleList. The dependency graph registers the class in its view-model key array and in the provider map, next to an unrelated GarageViewModel that takes only the manual store and account manager. The "2" suffix reads like a leftover version number. Renaming the class to GarageScreenViewModel says it backs GarageScreen and sets it apart from GarageViewModel.

This is a pure rename, so the constructor arguments and the compactMode/isDebugBuild flag passed in the provider stay exactly as they are. Every reference has to change together: the class declaration, all three composables, buildVehicleList's parameter, and the import, class array, map key and constructor call in DaggerAppComponent. Any reference I miss won't compile. A compile plus a check that the garage screen still resolves its view model from the factory map is enough. I should also search for string-based references such as ProGuard rules or logs that still say GarageViewModel2.